On the followed-community screen, scrolling to the bottom to load more followed games never ends its loading state correctly. Every response is treated as a pull-to-refresh, so the load-more footer is never completed. Load-more should finish the way load-more does, and refresh the way refresh does.

The activity implements the XRecyclerView listener, and both onRefresh and onLoadMore end up calling loadFollowedGames. The completion callbacks pick refreshComplete or loadMoreComplete based on the isRefresh field. That field starts out true and nothing in the class ever changes it; its own comment says so. As a result, a load-more request is closed with refreshComplete, and the footer's loading state is probably never cleared.

The simplest fix is to set isRefresh inside each listener method, true in onRefresh and false in onLoadMore, before loadFollowedGames runs. The callbacks already branch on the flag, so I leave them alone. I'll update the field's comment too. onRefresh still resets page to 1. I still need to check where page advances and whether the callbacks read isRefresh to choose between replacing and appending the list. A test should confirm that a load-more ends with loadMoreComplete and that a refresh after a load-more goes back to refreshComplete.